In the settings dialog code the button variables are misleadingly named: the variable called btnOk holds the Cancel button, and the one called btncancel holds the OK button. This makes the code easy to misread and risky to edit. The code should be tidied so names match what they hold and the volume conversion reads cleanly. The dialog must behave exactly as it does now.

Right now the dialog looks up R.id.btncancel into a variable named btnOk, whose listener just calls SetDlg.cancel(). It looks up R.id.btnok into btncancel, whose listener reads the new values, calls myAct.SavePara(), recomputes fVol and closes the dialog. The wiring is correct and only the names are swapped. I'll rename the variables to btnCancel and btnOk so each matches its view id. I won't swap the ids to fit the old names, because that would silently change which button saves. While I'm here, I'll write the listeners as View.OnClickListener instead of the fully qualified android.view.View.OnClickListener. Since MainView extends View, the short name refers to the same nested interface.

The volume line casts nVol to float before dividing by 100.0f. The float literal already makes the division happen in floating point, so dropping the cast gives the same value, with 50 still becoming 0.5. That holds whether nVol is an int or already a float. This is part of a wider naming cleanup across the activities, such as the arg0 parameters, the intent variables and the preference editor. A check should confirm that Cancel still closes without saving, and that OK persists the values and updates fVol for the next PlaySnd.